The cloud animation callback uses a meaningless local name, `tmp`, for the sprite it moves. That makes the wrap-around logic harder to follow. The variable should say what it holds, and behaviour must stay exactly the same. This belongs to a wider cleanup that gives placeholder names meaningful ones across screens.

In `onResult` of `CloudAnimListener`, the event is cast to a `Sprite` and stored in `tmp`. If that sprite has tag 2, the code sets `owner.cloudTween`'s duration to `owner.scroller.contentSize.x * 105`, so the second cloud crosses the full width. In every case the sprite is then moved to `-width` with its y unchanged. The name `tmp` hides that the object is a cloud, even though the comments already speak of "the second cloud". I am renaming it to `cloud`, which matches those comments and the class name.

This is a rename of one local variable only. The cast, the tag check, the duration formula and the reset position all stay as they are. Other screens such as `OptionsScreen` and `GameScreen` get the same treatment, replacing names like `n`, `n2`, `arrbody` and `i2`. A test or a manual check only needs to confirm that the clouds still loop. The tag-2 cloud should still get the longer duration and still restart off the left edge at its current height.